The USB probe reader checks the frame size against a bare literal 64. The sensor domain should define that size in one place. If the two drift apart, the reader would reject valid frames or let bad ones through. The reader should follow the domain's frame size.

Right now `intercambiar` in `LectorSondaUsb` runs `require(comando.size == 64)` before handing the command to the sensor. Any other size fails there with IllegalArgumentException and never reaches the device. The problem is the duplicated number, not the behaviour. The frame size is a property of the probe protocol, so it belongs with the sensor domain code in `campo.dominio.sonda`, not in the USB transport. I'll point the check at the domain's frame-size constant and import it. I won't add a local constant in this class, because that just moves the duplication. The failure message still says "64 bytes" as a literal, so it probably needs a look so it can't contradict the check later.

A test should pin two things. A frame whose length equals the domain constant (presumably 64) is accepted and passed to the sensor. Frames one byte shorter or longer, and an empty array, throw IllegalArgumentException before any exchange happens. Alongside this I'm tidying nearby code: dropping redundant temporary variables before `return` and unneeded `kotlin.io.use`/`Charsets` imports. None of that changes behaviour.